The view binding classes for the app-lock screens, and several other fragment bindings, look up their child views through a project-local helper, o.ViewFinder, and not through the AndroidX view binding library's own lookup. That leaves a small duplicate utility for the generated-style binding code to depend on, with an unclear name and inconsistent method names across files. Every binding should resolve child views through the standard AndroidX view binding lookup. The fail-fast missing-view behaviour, the order of checks and the cast types should stay exactly as they are now.

Right now FragmentAppLockBinding's bind method walks a labelled block called missingId. For each required id it first assigns id, then calls ViewFinder.findChildViewById(rootView, id) and casts the result where needed: TextView for alert, RelativeLayout for bottom and top, Toolbar for headerLayout, FrameLayout for lockCircle, PasswordInput for password, TextInputLayout for passwordTextInputLayout. On the first null it breaks out. The code after the block then reports the id that was last assigned. The root is not looked up; coordinator is just rootView cast to FrameLayout. Only the lookup helper is in question here. The control flow is fine.

The need is to drop the in-house o.ViewFinder dependency. Other bindings use it inconsistently: FragmentLockBinding calls ViewFinder.findChildView with no cast, while this file and FragmentAppLockNewBinding call findChildViewById with explicit casts. androidx.viewbinding.ViewBindings.findChildViewById is the library's lookup for this job. So I swap the import and call that one method everywhere.

I thought about keeping ViewFinder as a thin wrapper that delegates to ViewBindings, which would mean touching fewer call sites. But that keeps the odd name alive for no benefit. Renaming the class in place was the other option, and it would only duplicate what the library already gives us. Calling the library directly is simpler. In this file I keep the explicit casts. The generic return type would let them go, but removing them is a separate cleanup, and leaving them keeps the change mechanical. Whether the project already depends on the viewbinding artifact, and whether ViewFinder has callers outside the bindings before it can be deleted, still needs checking.

On edge cases, the check order has to stay identical, because the missing-view exception names the first absent id in that order, as the class comment says. A view that has the right id but the wrong class still fails with a ClassCastException at the cast, not with the missing-view error. I also want to confirm that the library lookup searches the same subtree as ViewFinder did. The call passes rootView in the same way, but if ViewFinder behaved differently, for example by also matching the root itself, results could shift. The same swap is needed in FragmentAppLockNewBinding, FragmentLockBinding, FragmentPushVoteBinding and the other bindings that import o.ViewFinder.

A test should inflate each layout and assert that every field is non-null and that the root field is the root view. It should also remove one required view, for example the one with id dial, and assert that bind throws a NullPointerException whose message names that id's resource entry name. Finally, it should put a view of the wrong class under the password id and expect a ClassCastException.